On the home news list, the source label sometimes stays hidden on items that do have a source, usually after scrolling past an item without one. Calling init again on the adapter also makes its list of IDs pile up with duplicates from earlier loads. Each row should show its own source correctly, and the ID list should match only the current data.

In HomeListViewAdapter, getView sets sourceTv to GONE when an item's source is null. When the source is non-null it only sets the text and never touches visibility. Because ListView reuses row views through the holder, a recycled row that was hidden for an earlier item stays hidden even after it is bound to an item with a source. The fix is to set the label back to VISIBLE in the non-null branch, so every bind sets visibility both ways. Wrapping the check in some cleverer logic would not remove the stale state. The sibling adapters, SearchUnscrambleAdapter and HomeThreeAdapter, have the same pattern and need the same fix.

Separately, init replaces data but keeps appending to homeId, so a refresh doubles the IDs. Anything that looks up IDs by position would then probably read stale entries. Clearing homeId before refilling keeps it matched to the new data. A test should bind a null-source item and then a sourced item into the same recycled view and check that the label is visible. It should also call init twice and check that homeId.size() equals data.size().